Many test classes each start the replacement server on a free loopback port and point the app at it themselves, copying the same setup lines and handling teardown inconsistently. Tests that need the server but no saved place should share one common setup and teardown.

Right now the only shared starter here is startServerWithPlace. It builds a ReplacementServer on port 0 from "stubs/stubserver/data", sets the "waqt.server" system property to its url, and also saves a Dhaka place in PersistData. Tests that do not want a saved place repeat the first two steps inline. Their teardown varies. Some only call server.stop(). Others save the old property and put it back with setting!!, which fails if the property was unset before. I will pull the start-and-point step into its own function that returns the server. startServerWithPlace will call it and then add the place data. That way there is one code path for starting, and the place-saving tests behave exactly as before.

Every duplicating test then switches to the new starter and to the shared stopServer for teardown. I still need to check what stopServer does with the property, since the tests will rely on it. The tests also drop their unused Paths imports and setting fields. A test should pin down that after setup "waqt.server" equals server.url(), and that the existing place-based tests still pass.